Gson's SerializedName annotation is imported under different aliases across the codebase: JsonField in some files, ConfigKey in others. This makes serialized models harder to read, search and review. Every usage should refer to the annotation by its real name, and JSON field mapping must stay exactly as it is.

In this uploader, the nested Data and Response classes import com.google.gson.annotations.SerializedName under the alias JsonField and apply it as @field:JsonField with keys such as "file_id", "ticket_url", "code", "message" and "data". Other uploaders alias the same import as ConfigKey. The alias only changes the name in the source, not which annotation is applied. It still misleads readers, though: ConfigKey suggests something to do with settings, and a search for SerializedName misses these fields. I'll drop the alias and use SerializedName directly. Adding a shared typealias would only bring in another name, and annotation typealiases do little for grep.

The @field: use-site target, the JSON keys and the default values all stay the same, so Gson should behave exactly as before. The other files that use ConfigKey or JsonField, including the Parcelize models and LocalIDBaseInfoData, get the same rename. A quick test that parses a sample response and checks fileId, ticketUrl and code would confirm the mapping is unchanged.